In the category test list screen, a failed load-more permanently skips a page. The page counter advances before the request and is never rolled back, so the next scroll asks for the following page. The list can also stay stuck in its loading state. A retry should fetch the same page.

Today the paging listener increments mCurrentPage before it calls getTestSLAndZYList. On failure, onGetTestListFail only stops the refresh indicator and shows a toast, so the counter stays advanced. The existing comment even states this. The next scroll therefore requests mCurrentPage + 1 and the failed page's items never appear. The load-more footer is also not told that loading has ended, so it probably stays in a loading state.

The smallest fix is to undo the increment in the failure handler. Moving the increment into the success path would mean touching every place that reads the page. I guard the decrement with mCurrentPage > 1 so a failed pull-to-refresh, which resets to page 1, never drops to 0. I then call onFinishLoading(true, false) so paging can trigger again. I'm assuming the arguments mean "more available, not done", and that signature still needs a check. I'll update the comment to match. A test should fail a load-more of page 2 and assert that the next scroll requests page 2 again.